Several methods in UmsBoxDrvWrapper have meaningless parameter names like arg0 and arg1. These include the UMSSwipeBasic overrides and the background task's doInBackground. This makes the wrapper harder to read and maintain. The parameters should have descriptive names that say what each value is, with behaviour left unchanged.

The wrapper implements UMSSwipeBasic, and several overrides use placeholder names. printInfo takes arg0 and arg1, setUMSSwipeDelegate takes arg0, and startBluetooth takes arg0 and arg1. OpenDeviceTask's doInBackground uses arg0 for its varargs. printInfo and startBluetooth have empty bodies, so nothing in them tells a reader what the values mean. In setUMSSwipeDelegate the assignment reads this.delegate = arg0, which says nothing about the parameter. I pick names that match the likely meaning. For doInBackground I use params, the usual name for AsyncTask varargs. printInfo gets times and text, setUMSSwipeDelegate gets delegate, and startBluetooth gets name and identifier.

Naming the delegate parameter delegate shadows the field. The existing this.delegate qualifier still makes the assignment hit the field, so that is fine. Parameter names are not part of a Java signature, so overriding and callers are unaffected, and no other file needs to change. No new test is needed. Existing behaviour, especially that the delegate gets stored, should still pass.